The filter dialog listeners carry redundant casts. When a genre or country is already in the comma-separated filter, the toggle call casts the list element to String even though it is already typed as one. The same kind of noise shows up in the torrent adapter, the filter menu and the view binding. The clutter makes the toggle logic harder to read. It should be cleaned up without changing what any filter does.

In FilterChoiceListener, each genre and country branch checks whether the current filter string contains the entry at `which`. If it does, the branch calls TitleUtils.toggleFilterEntry and passes the holder's value along with `(String) RepositoryProvider.getGenres().get(which)`, or the countries equivalent. The argument is probably already a String, since the code calls toggleFilterEntry with it and casts it to CharSequence for StringUtils.contains. That makes the cast noise. I'm removing only that cast in the toggle argument. The append branches also carry `(String)` casts, but I'm leaving them alone to keep this change small. The casts on stringHolder.element have to stay, because it is an untyped holder.

FilterMultiChoiceListener has the same toggle calls and gets the same edit. The matching cleanups go in elsewhere: the link, magnet and type component casts and the split cast in TorrentAdapter, the DrawerLayout cast in FilterMenuClickListener, the findViewById casts in ActivityFilterBinding, and an inlined bitmap local in RecommendationBuilder. Behaviour stays the same. A test should check two things for both genres and countries: toggling an entry that is already present still goes through toggleFilterEntry, and selecting a new entry still appends it with a comma, or sets it alone when the filter is empty.